The observer collector for the benefit verification screen no longer fits the fragment and view models it is wired to. It collects state flows, matches effect and state types, and calls helpers (a lazily held session store, a snackbar manager, a showLoading helper, a generic showDialog) whose names and shapes differ from what the fragment and VerifyBenefitViewModel now expose, so the screen cannot build. It should observe the verify status and MSISDN check status, react to every effect and sync state through the current APIs, and keep the documented behaviour: chat start on a successful check, negative dialog, loading resets, error snackbars and session expiry.

Right now the collector imports VerifyBenefitSyncState, Action and Event from types that no longer exist under those names, and reads countryState and msisdnValidationState from benefitViewModel. The fragment declares sessionStore as an AnalyticsTracker by inject(), so every sessionStore.value.refresh, saveSubscriber and clearSession call is aimed at something that is not a lazy session holder. cameraLauncher is now registered with WebviewContract, so launching it with a SnackbarAction input cannot type-check. The collector is simply out of step with its collaborators.

My approach keeps the body's local names and aliases the real types at the import: PostVerifyBenefitUseCase.VerifyState becomes VerifyBenefitSyncState, and VerifyBenefitViewModel.VerifyBenefitAction and VerifyBenefitEffect become Action and Event. That leaves the long when blocks readable and limits the edit to the spots where the contract truly differs. Renaming every use site would touch far more lines with no gain. The flows become verifyBenefitStatus and msisdnCheckStatus, and the chat start keys on MsisdnCheckState.CheckMsisdnResult.Success. It still launches in lifecycleScope, so cancelling the collection scope does not cut the chat start short.

For the effects, the no-op effect refreshes through benefitsViewModel.refresh(), and I update its comment to talk about flags instead of the session. OpenCarrierExternalFaq launches cameraLauncher with WebviewContract.Input, passing url and toolbarTitle. ShowVerifyBenefitNegativeDialog still registers the fragment result listener before showing, which the existing comment relies on, and then calls dialog.show(childFragmentManager, tag) directly in place of the showDialog helper. The dialog keeps the same tag, VerifyBenefitNegativeDialogFragment.

Success is where the behaviour changes most. A null response is still ignored. With a subscriber present, I send the subscriber's properties to analytics through sessionStore.sendUserProperties, and only then do the hasBenefit check. The old path saved the subscriber and cleared the session when the id was null. Nothing replaces that clearing here, so it needs a look elsewhere. I must also confirm that dropping it does not leave a subscriber without an id behind in local state. The positive path calls userViewModel.show with owner, onConfirm and onDismiss. The negative path passes showContractNumberButton, and that flag is still false when flags are missing.

Every snackbar call moves to navigationViewModel, and showSnackBarError becomes show, with the same style and message arguments. Loading now dispatches Action.UpdateButtonLoadingState(true) in place of showLoading, so the button's loading flag flows through the same action that the error branches already use to reset it to false. Expired session goes through sharedViewModel.handleAction(BenefitsEvent.ExpiredSession). Elsewhere the fragment's launchers and SMS receiver are being rewritten to the same contracts, and the receiver feeds SetPinCode into benefitViewModel.

A test should drive each VerifyState through the collector. Loading must dispatch UpdateButtonLoadingState(true), and DocumentAlreadyInUse, AlreadyRegister, AlreadyInUse and RetryLimitReached must dispatch UpdateButtonLoadingState(false) before their message. The invalid pin state must dispatch ValidatePinCode(false). A Success with a null response must do nothing. A Success with a subscriber must send user properties, then either show the user sheet or dispatch the negative-dialog action carrying the territory flag. It should also check that an MSISDN success starts the chat and that a NoOpEffect triggers refresh.